The view and dialog callback names are misleading. The click-handling hook is called `onChildLayoutReady`, a view's close action is called `onBackPressed`, and the dialog-close listener and its method read as if they were about something else. I want them renamed to say what they actually do, consistently across all views, so readers stop misreading the flow.

In SettingsView, the anonymous `AbstractOnClickListener` overrides `onChildLayoutReady(View v)`, but all it does is dispatch on the clicked view's id. That is click handling, not layout readiness. The end-of-era dialog registers a `BaseDialog.OnDialogClosedListener` whose `onClose` re-enables the root. `onBackPressed()` just forwards to `onTitleBarButtonClick()`, so it is really a "close this view" action and is not tied to the hardware back key.

The renames have to land everywhere at once, otherwise the `@Override` annotations break. The base listener method becomes `onClickInternal`. The view method becomes `closeView`, and `bPrevious` handlers now call it. The dialog listener type and method become `DialogDismissListener.onDismissed`. The other views also pick up `getCloseIconResId`, `DialogButtonListener.onDialogButtonClick`, `onRefresh` and `onConnectionRestored`. I'm renaming instead of adding aliases so the confusing names disappear completely. Behaviour doesn't change. A compile across all views is the main check, plus a quick test that dismissing the settings info dialog still re-enables the root.